When uploading a work with images, if the cover upload finishes without returning a key, the non-cancelable upload dialog stays on screen forever and the user is stuck. The dialog should close and the user should be told the upload failed.

The multi-image upload dialog is made non-cancelable, so only code paths can dismiss it. Today those are submitWork's callbacks. After the images upload, the cover is uploaded, and its onComplete calls submitWork only when the key is non-empty. An empty key falls through silently, so nothing dismisses the dialog and the screen locks with no feedback.

I'll add an else branch in that onComplete that dismisses the dialog and shows a failure message. I'll use DialogUtils.showPaySuccessDialog with "上传失败" and "确定", which is probably the generic one-button message dialog despite its name. I'll also update the comment to say the cover upload can dismiss the dialog too. A test should pin down that an empty cover key leaves no dialog showing, shows the failure message, and never calls submitWork. Other failure paths in the image upload still need a look to confirm they dismiss the dialog.